The type picker in the open-chat creation screen looks up its menu labels through `AppResources.strings`. The rest of the app now reads resources from the generated `R` class. Make this listener load the "individual" and "group" labels from `R.string` so the code stays consistent and keeps compiling.

Right now `TypeClickListener` builds a `MenuListDialog` with two `MenuListItem` entries. It reads their labels with `fragment.getString(AppResources.strings.open_chatting_type_individual)` and `...open_chatting_type_group`. That nested class name, `strings`, is odd. Other callers use `AppResources.string`, and `EmoticonDownloadDialog` uses `AppResources.ViewIds`, so the wrapper's naming is inconsistent and unclear. The project is moving every resource reference to the standard `R` class, covering strings, layouts, ids, drawables, dimens, colors and styles. The other listeners and views are being switched alongside this one.

The fix is a direct swap to `R.string.open_chatting_type_individual` and `R.string.open_chatting_type_group`. A new alias layer isn't worth it, since `R` is what Android tooling expects. Nothing else in the listener changes: the order of the items, the select listeners and the adapter check all stay as they are. I still need to confirm that both string names exist in the resources that `R` covers. A quick check that the dialog shows both labels is enough to verify it.